BulletList and FareInfo read their custom XML attributes through hardcoded numeric positions in their styleable arrays. If anyone reorders, adds or removes an attribute in a declare-styleable, these views can quietly pick up the wrong value or the default. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now BulletList pulls its items array from index 3, fontSize from 1, bulletGap from 0 and itemGap from 2, relying on a comment that the numbers are indices within R.styleable.BulletList. FareInfo does the same for header, bulletList and headerColor. Those positions are set by how the build tool orders the styleable entries, so they are fragile. A mismatch compiles without error and only shows up at runtime as a wrong font size, a wrong gap or a missing string array. The fix is to use the generated constants such as R.styleable.BulletList_items and R.styleable.FareInfo_headerColor. The build tool keeps those in step with the declarations, and they make each lookup say which attribute it reads. Defaults and the recycle-in-finally stay as they are.

I change FareInfo in the same pass because it has the same pattern. The comment about attribute indices can now go, or be kept as a pointer to the styleable. One edge case needs attention. FareInfo calls getString and getStringArray even when the resource id comes back as 0, and that is still the case after this fix. A test should inflate both views from XML with every attribute set and check that fontSize, bulletGap, itemGap, the items, the header and the headerColor match what was given. Ideally it also uses a declaration order that differs from the old numeric assumption.